The word pager adapter has confusing names. The constructor takes its fragment manager as a capitalised `FM`, against Java naming conventions. The flag that decides whether the word or its meaning is shown on top is called `revert`, which suggests the opposite of what a true value does. The names should say what they mean so readers stop misreading the display logic. Behaviour must not change.

Right now the constructor parameter `FM` is handed to `super`, and inside the page view the result of `Tools.nativeShow(getActivity())` is stored in a Boolean named `revert`. The comment above it already says that when nativeShow is true the word itself goes on top and the meaning becomes the hidden translation. So a true `revert` means the normal order, not a swapped one. That is where the confusion comes from. I'll rename the flag `showNative` so it matches the method it comes from and the comment, and rename `FM` to `fm` in line with normal parameter style.

Both ternaries, the one filling `word` and the one filling `translation`, must use the new name while keeping their branches exactly as they are, so the value and meaning land where they did before. I'm leaving the Boolean type alone even though it could be a plain boolean, because the goal is renaming only. There is no new edge case. The main risk is swapping the ternary branches by mistake. A test should confirm that with nativeShow true the top view shows `getValue()` and the translation view shows `getMeaning()`, and that false reverses them.